In the anti-theft identity verification screen, the boolean field that controls whether toggling the verification switch sends an update to the server is called just `flag`. That name says nothing about its purpose. The config-load handler, the failure rollback and the checked-change listener all depend on it, so its meaning is hard to follow. Please rename it to something self-explanatory so future edits don't misuse it. Behaviour must stay exactly the same.

Right now `flag` starts false and stays false until the config list arrives. In that handler branch the code finds the verification-code ConfigInfo, sets `switchVerify` checked if it exists, and only then sets `flag` to true. The `onCheckedChanged` listener calls the switch API only when `flag` is true and the network check passes. So the programmatic setChecked during config load never triggers a request. In the -1 error case, the code toasts the message and, if `flag` is set, clears it, flips the switch back and sets it again. That keeps the rollback from firing another request. The Chinese comment above the field already says the switch doesn't send updates before config is read. The name just doesn't say it.

The field really means "a checked change should be sent to the server". So I'm renaming it `sendOnChange`. I considered splitting it into a "loaded" state and a separate "suppress" guard for the rollback. That would change structure across three places for no behavioural gain, so a plain rename is the smaller, safer step.

Every use has to change together: the declaration, the assignment after config load, the three uses in the -1 rollback block, and the listener condition. It's a private field, so nothing outside the class should reference it. If tests exist, they should still confirm three things. Loading config doesn't call `NA_SetSwitchInfoApi`. A user toggle after load does. A failure reverts the switch without sending a second request.